In ElectricMeterApi's background request, the string that comes back from postCommand is named jsonRequest, although it holds the server's response. The name misleads anyone reading or debugging the code. Rename it so it clearly reads as a response, with no change in behaviour.

Inside the Runnable, buildParams produces the parameter map and postCommand sends it. The returned string is stored as jsonRequest. The main-thread callback then checks it with TextUtils.isEmpty, reporting ElectricMeterError.NET_ERROR if it is empty. Otherwise it parses it with GsonUtil.toObject into an ElectricMeterRequestResult and reports REQUEST_ERROR when the result is null. Everything after postCommand treats the value as the reply, so the name jsonRequest is simply wrong, and it is easy to mix up with paramMap, which is the actual request.

I am renaming the local to jsonResponse at its declaration and at both of its uses: the emptiness check and the Gson parse. The variable is local and is captured by the inner Runnable, so nothing outside this method refers to it and no other file needs to change. I am deliberately leaving ElectricMeterRequestResult as it is, because renaming that type would reach beyond this method. Since behaviour stays the same, existing tests of the success, network-error and parse-failure paths should keep passing unchanged. Any test I add should pin down that an empty response still yields NET_ERROR and that unparseable JSON still yields REQUEST_ERROR.